Across the app, the activities, adapters and tests cast every `findViewById` result to its widget type even though the compiler already infers it. The search filter in `SearchActivity` also casts each recipe list item to `ResepItem` before reading its title, description and category. These casts make the long filter conditions hard to read, and the build and IDE keep warning about them. I want this noise gone project-wide, and any imports it leaves unused removed. There should be no change in behaviour: searching, filtering by category and opening recipes must work exactly as before.

In `SearchActivity`, `onCreate` looks up the recycler view, the category spinner, the search button and the scroll-to-top floating action button. Each lookup is wrapped in an explicit cast. `findViewById` is generic in the AndroidX/AppCompat setup the project uses, so the assignment target already fixes the type and the cast does nothing. The filter loop has the same problem. For every index it reads `resepLists.getItems().get(i)` and casts the result to `ResepItem` before calling `getTitle()`, `getDescription()` or `getCategory().getCategoryName()`. Those casts make two long `if` conditions much harder to follow.

Dropping the `ResepItem` casts only compiles if `ResepList.getItems()` returns a list typed with `ResepItem`. That is probably the case, since the code already adds those same elements to `resepListTemp` without a cast, but I still need to check the model class before relying on it. If the list turns out to be raw, the right fix is to type the getter, not to keep the casts. Once the casts are gone, nothing in the activity names `ResepItem` directly, so that import can go. The filter logic stays as it is: both branches keep the same title, description and category checks with the same operators.

The same cleanup applies elsewhere. `MainActivity` and `BookmarkActivity` cast the recycler lookup. The view holders in `ResepBigAdapter`, `ResepSmallAdapter` and `ResepBookmarkAdapter` cast every child view. `DetailResepActivity` casts the image view it passes to `LoadData().loadImage`, and that is its only use of `ImageView`, so that import can go too. I'll leave the `TextView` casts there in place, because they sit on chained `setText` calls where there is no typed target to infer from. In `DetailResepActivityTest`, the calls to `Screens.row` cast the lookup to `RecyclerView`. Inference should work there if the parameter of `row` is declared as `RecyclerView`, which I should check. After that the test's `RecyclerView` import is no longer needed.

Nothing should behave differently, so the existing tests are the guard. `smallCardOpensItsRecipe` should still open the detail screen with the expected `resepId`. `bigCardOpensItsRecipe` should still run a default search and open "Sate Kambing" from the big list. If a search test with text and category filters exists, it would confirm that the rewritten conditions select the same items.